The rejection-reason use cases for negative deposits and FX (fetching reasons and sending the chosen one) now live in the shared package instead of core. The view model in ro.fenbeto.commons.viewmodel still imports them from core, so it no longer compiles. It should import them from their new location.

The view model currently imports four use cases from core. These are SendNegDepositRejectionReasonUseCase, GetFxRejectionReasonsUseCase, SendFxRejectionReasonUseCase and GetNegDepositRejectionReasonsUseCase. NoInternetCheckUseCase already comes from shared. Since the rejection-reason use cases are being consolidated into shared, the core imports will break. The fix is to repoint those four imports to shared. I'm keeping the class names and the injection wiring unchanged, not adding aliases or wrappers that would leave core as a second home for these types. The o.* and ComposeViewModel_MembersInjector imports stay as they are.

Other things that probably need checking: any other view models or DI modules that import these use cases from core, and the generated members injector, which may reference the old package. A compile of the module plus existing view model tests should confirm the use cases resolve and inject correctly. No behaviour change is expected.